Marking staff shift attendance is broken in two ways. On the staff attendance list, the add button does nothing, so attendance can only be marked from Home. Also, the absentees ticked in one marking stay behind and get sent again with the next marking, unless something else happens to clear them first. The tests paper over this by clearing the list by hand. Marking from the list screen should open the marking screen for the shift that is selected, and each marking should store only its own ticks.

Today the J49 test starts by clearing LGConstants.attendanceUserList itself. That is a hint that the static absent list survives between markings. In StaffAddAttendanceGroupActivity the submit path passes LGConstants.attendanceUserList straight into setAbsent_list, and a comment there notes that this class never writes the list. So whatever an earlier marking ticked is sent again. The second bug is in StaffAttendanceGroupListActivity: onClick already handles R.id.addAttendance, but nothing registers a listener on that view, so the button is dead. That case also sends only "selectedDate" and not the shift.

The smallest fix follows what the code already has. In the list activity I register addAttendance with the existing onClick and add "selectedShift" with shiftNo, since the add activity already reads that key with getIntExtra and defaults to 0. In the add activity's init, right after reading shiftNo, I clear LGConstants.attendanceUserList so each marking starts with no ticks. I could instead clear it after a successful submit, but then a marking the user abandons would leak its ticks into the next one. Clearing on entry covers both cases. I also update the comment near setAbsent_list to say where the list is emptied and where it gets filled.

In the test I drop the manual clear and the LGConstants import. After the forenoon marking leaves Priya absent, I switch to tab 1, open the add screen from the list's button, tick only Ravi, and submit. Then I check that Ravi shows Absent on that tab and Priya shows Present there. That pins down the button, the shift hand-off, and the fact that the earlier tick is not carried over. I probably need to pick the tab again after returning, because the list may reload.